In the fabric applying list, the divider lines between size rows inside each order card get thicker every time a card is scrolled out and back into view. The dividers should stay one line thick no matter how often cards are recycled.

The parent adapter's convert method runs each time a row is bound. It sets up the nested childRecyclerView with a layout manager, an adapterTwo and a SimpleDividerItemDecoration. The layout manager and adapter are replaced on each bind, but addItemDecoration appends. When a parent view holder is recycled and bound again, its child list gains one more divider decoration. The stacked decorations draw over each other and keep adding offsets, so the gaps grow as the user scrolls.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing every decoration and adding one back would also work, but it does wasted work on each bind. Building the child RecyclerView once in onCreateViewHolder would mean more restructuring. The check assumes nothing else adds a decoration to childRecyclerView, which I still need to confirm. A test should bind the same holder several times and assert that the decoration count stays at one.